The web-grosir history download sheet still refers to the repository as WGRepository and pulls its gone() view helper from a loose utils package. Sibling screens are consolidating these references. This sheet should use the same shared repository and view helper so that it keeps compiling and resolves the same injected instance as the other screens.

DownloadWGHistoryFragment injects wgRepo as a WGRepository taken from a bare repository package. It hides views with gone() from utils. Related code is moving to WebGrosirRepository under com.base.app.network.repository and to the shared com.base.app.Utils extensions. That includes WGHistoryFragment, InjectWGStockActivity and DownloadWGHistoryService, which this fragment works alongside. If this fragment keeps the old type, the injected type no longer matches what the component provides, or the build fails once the old class is gone. I'm only swapping the two imports and the field type and leaving the other utils imports alone. Those are FeatureFlags, isWhatsappInstalled, setOnSafeClickListener and trackScreen, and they aren't part of this consolidation.

The rest of the fragment calls methods on wgRepo. Those calls still need a check that WebGrosirRepository exposes the same names and signatures. The same goes for the shared gone() behaving like the old one. A test should confirm that the fragment injects and can start a download request with the new repository type.